The palette fragment works, but it is hard to read and risky to maintain. Loop counters and locals have meaningless names such as i, i2, it and list2. The selection loop iterates over Object and then casts each element. There is a redundant copy of selectedIndex, and there are literal zeros where the meaning is a shared-preferences mode or a layout orientation. I want this file cleaned up so a reader can see the intent at a glance. Behaviour must not change at all: the same preferences file, the same stored keys, the same selection highlighting and the same horizontal color rows.

Today selectItem walks selectionViews with a for-each over Object. It keeps counters named i and i2 and casts each element to AppCompatImageView before choosing drawables. It gives the matching index the dq background and lj image, and every other view a null background and the l6 image. The overflow guard calling CollectionsKt.throwIndexOverflow is unreachable with five views, as the comment says. In onViewCreated the context is bound to a local called it. Every LinearLayoutManager is built with a bare 0 for orientation. Every getSharedPreferences and PreferenceUtils.getPreferences call passes 0 as the mode. The five selection views are appended through throwaway aliases list through list5, each simply pointing at selectionViews.

The list is already declared as a List<AppCompatImageView>, which the removed local declarations confirm. That means the loop can iterate typed elements directly and the cast can go. I will rename the counters to position and nextPosition and the element to selectionView. I am keeping the overflow guard and the increment-at-end shape rather than switching to an indexed for loop. That keeps the change purely cosmetic and leaves the comment about overflow accurate.

For the magic numbers, Context.MODE_PRIVATE is 0 and LinearLayoutManager.HORIZONTAL is 0. Substituting the named constants is therefore value-identical and matches what the existing comments and precondition message strings already say. The message strings mention Context.MODE_PRIVATE literally, so they stay untouched, \u2026 included. The PreferenceUtils.getPreferences fallback receives the mode as its second argument, so it gets the constant too. That argument's meaning probably matches the Android mode parameter, but I should glance at PreferenceUtils to confirm it is an int mode and not some other flag. The LinearLayoutManager comment mentions "Orientation 0". The code will now say HORIZONTAL, which is still consistent, and I may leave the comment as is.

In the save path there is a selectedIndex2 copy of selectedIndex, taken just before the second preferences lookup. Nothing between that copy and the putInt call assigns selectedIndex, so writing selectedIndex directly is equivalent. I am deliberately not merging the two preference lookups in that method into one. The fallback branches and the precondition calls are repeated on each path, and collapsing them belongs to a separate change. The aliases list through list5 simply become direct selectionViews.add calls, keeping the exact order. That order matters, because positions map to the stored "PaletteType" values: classic, general, morandi, macaron, neon.

Edge cases carry over unchanged. An index of -1 or a stored value above 4 still highlights nothing, because no position equals it. A null getContext() still skips all setup, because the renamed context local is null-checked the same way. The "NotchHeight" default of 0 and the "PaletteType" default of 0 stay as they are. Nothing outside this file should need to change, since no signatures or public members move. The one thing I need to double-check is that the android.content.Context import is present for MODE_PRIVATE, which it is, given Context is already used as a type.

For tests, a fragment test should set "PaletteType" to each value from 0 to 4 in the "story" preferences. It should then assert that exactly the matching selection view carries the lj image and the others l6, and that out-of-range values highlight none. Clicking a selection should persist its index, and each recycler should report a horizontal, non-reversed layout manager.